Several view-binding classes, including the weekly sign-in dialog binding, refer to their view ids through `R.ViewIds` rather than the usual `R.id` resource class. The project's generated resources probably do not offer ids under that name, so these bindings fail to compile or resolve, and no screen that uses them can be inflated and bound. All of these bindings should look up their views through the standard id resources. Lookup order, the required views, and the reporting of a missing view should stay as they are, so existing screens behave exactly as before once they build.

The `bind` method of `DialogWeekSignBinding` walks its required views inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still holds the failing id when the code after the block runs. The lookups go in alphabetical order of id name: `alpha1` through `alpha7`, then `iv_cancel` and `iv_sign1`–`iv_sign7`, `rl1`–`rl7`, `sign_diamond_card`, `sign_ll_layout`, `sign_vip_iv`, `sv_sign1`–`sv_sign7`, and `tv_sign1`–`tv_sign7`. A comment says all 39 views are required. The logic is sound. Every id constant, though, is read from `R.ViewIds`.

That qualifier is the fault. Android puts view id constants in the `id` inner class of the generated `R`. I still need to confirm that nothing in the project defines a `ViewIds` class, but it very probably does not, which means every one of these references fails to resolve. The same `R.ViewIds` form appears in other bindings too: `FragmentNotepadBinding`, `FragmentRealKillerLayoutBinding`, `FragmentStepVoteLayoutBinding`, `FragmentAtlasUpdateRoomBgBinding`, `FragmentLiveSettingBinding`, `DialogCancelableSelectBinding` and `DialogShowPlaceInfoBinding`. The data-binding `FragmentLiveUpdateRoomBgBindingImpl` uses it as well, where it fills `sViewsWithIds` in its static initializer.

One alternative is to make the existing references resolve by adding a `ViewIds` holder that mirrors the ids. `R` is generated, though, and a hand-kept mirror would drift from the layouts and could hand out stale values. Another is to swap the static constants for runtime name lookups, which is slower and loses compile-time checking. The direct fix is to qualify each constant as `R.id.<name>` and change nothing else. The resource names stay in snake_case, such as `iv_cancel` and `sign_vip_iv`, while the local fields stay camelCase, as the comment in `FragmentLiveSettingBinding` notes.

Because only the qualifier changes, the behaviour the comments describe carries over unchanged. The order is still alphabetical, so with both `rl2` and `tv_sign5` missing, the error still names `rl2`. An id that sits only on the root tag still counts as missing, because `findChildViewById` searches descendants only. A root that is not a `ViewGroup` still fails at `alpha1`. In `DialogShowPlaceInfoBinding`, the `fl_btn_container` lookup still runs before the `RoundAngleFrameLayout` cast, which keeps its ordering quirk. The data-binding slot numbers in `sViewsWithIds`, 1 through 4, stay attached to the same ids.

Beyond the bindings in this set, I need to search the whole project for any remaining `R.ViewIds` and convert them as well. A single leftover would keep the build broken. I also want to check that each `R` import points at the module whose layouts declare these ids. A binding in a library module that imports the wrong `R` would compile against the wrong id set, or not compile at all.

Tests should pin the observable contract. Binding a complete weekly sign-in layout should succeed and fill every field. Removing `rl2` and `tv_sign5` together should raise an error naming `rl2`. Passing a non-`ViewGroup` root should fail at `alpha1`. For the data-binding impl, a test should confirm that each id in `sViewsWithIds` maps to its expected slot. Compiling the module is itself the first check, because the current qualifier is what breaks the build.